Job 40 has no test yet. It covers the most-visited mentor courses on the store screen: a student should see the course there, follow "more" to the full list opened for the mentor role, and see each course's price in that list. Without a test, a regression in the listing or the pricing could slip through unnoticed.

The test class already covers neighbouring jobs, for example job41, which buys a course from the wallet. The helpers are already there: store(...) builds the store activity for a given student, shows(...) checks whether some text is on screen, and coursePage(...) opens a course page. Job 40 has nothing, so the mentor most-visited list and its price display are not tested at all. I am adding a test that follows the same pattern. I will not touch production code, because the work is to pin down behaviour that should already exist.

The test uses a store built for student("09135000006") and checks that "برنامه ریزی برای کنکور" is visible. It then clicks txtMoreMostVisit and reads the next started intent through shadowOf. It asserts that the intent's role extra is "mentor", which catches a wrong list type. Next it builds ShowMoreGeneralPeriodActivity from that intent and asserts that the same course title and the price "۲۵۰,۰۰۰ تومان" both appear. This probably depends on the seeded test data for that student. The price string uses Persian digits and a comma separator, so the formatting is pinned as well.